In MediaUtils, the constant used to tag loaded items as images is called NONE, which reads as "no type" even though 0 means "image". Readers of the image-loading code and of anything checking item.type get misled. Rename it so its meaning matches its use, with no change in value.

MediaUtils declares a public static final int NONE set to 0, and the image-loading loop assigns it to image.type. The comment there already admits the mismatch: it has to explain that NONE (0) marks an image while loadVideos sets 1. A constant whose name contradicts its meaning invites bugs, such as someone treating type 0 as "unset". I'll rename it to TYPE_IMAGE, keep the value 0, and trim the comment so it no longer apologises for the name.

I'm not adding a separate image constant beside NONE, because two names for the same 0 would keep the confusion alive. NONE is public, so every reference elsewhere in the project needs checking; the build will flag any stale ones. The video path appears to use a literal 1, and a matching video constant would probably help, but that is outside this rename. Since the stored value stays 0, behaviour is unchanged. A test only needs to confirm that loaded images still carry type 0.